Result sets with DECFLOAT columns (DRDA type codes 186 and 187) can't be read today: the 006 data-type column value has no data type for either code. DECFLOAT values of 8 bytes (decimal64) and 16 bytes (decimal128) should read as BigDecimal. NaN should read as NaN, and a null indicator should read as SQL NULL. This matters because DB2 tables with DECFLOAT columns can't be fetched through this path.

The factory in DataTypeColumnValue builds a data type from the context for a fixed set of codes: 14 and 15 DECIMAL, 17 nullable NUMERIC, 31 nullable ROWID and 35 nullable TIME. Any other code falls to the default branch and gets null, so a DECFLOAT column probably has nothing to read it. DecFloatType and DecimalType already exist in the datatypes package. DecimalType extends DecFloatType and bumps length and sqlType by one. The natural fix is to add case 186 for DecFloatType and case 187 for DecimalType in the same switch, and to widen the class comment, rather than building a separate column value class for DECFLOAT. DecimalType itself needs work first. Its constructor takes a DrdaConfig, and its createValue builds a NullableDateData, which is the wrong holder for a number. It should take the DrdaContext and hold a NullableDecimalValue.

Decoding follows IEEE 754. The combination field gives the exponent's two high bits and the leading digit. Leading digits 8 and 9 use the alternate layout. The exponent bias is 398 for 8-byte values and 6176 for 16-byte ones, and the coefficient is packed as declets. A combination of 0x1E or 0x1F signals infinity or NaN rather than a number. I also want the context to carry a DECFLOAT encoder, so round-trips can be checked.

The test should pin down several cases. The value 1 should read correctly at both lengths. A negative 34-digit value with leading digit 9, encoded by the context's codec, should read back equal. A 0x7C first byte should give NaN from getDouble, and a 0xFF indicator should be null.